Several local variables and parameters have cryptic or misleading names: `ba`, `pa`, `c`, `uuidNames2`, and a `writingFrom` variable that actually names the file being written to. The flag in `FormatUtils` is called `isAlter` or `isAM` when it means twelve-hour format. Give them names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In `BulbManager`, the parsing routine splits the saved string on ";" into an array called `ba` and reads it six entries at a time. The first three entries go to `createBulb`, and the next three are parsed into `maxLevel`, `defaultColor` and `maxBrightness`, with a swallowed `NumberFormatException`. The name `ba` says nothing, so I'm renaming it to `fields`. The index arithmetic, the `i <= fields.length - 6` bound and the try/catch stay exactly as they are. I'm also collapsing the auto-reconnect loop so it calls `setAutoReconnect(on)` directly on `bulbs.get(i)` instead of going through a temporary variable.

The same cleanup covers other files. `pa` becomes `parts`. `c` becomes `characteristic`. `writingFrom` becomes `writingTo`, since it is the output path. The constructor parameter `uuidNames2` becomes `uuidNames`, which means assigning through `this.uuidNames` to avoid shadowing. `html` becomes `url`. `isAlter` and `isAM` become `twelveHour`, and the doc comment changes to match. All of these are local or parameter renames, so callers should be unaffected. I'd still confirm that nothing reflects on these names and that the project builds. Existing tests for bulb parsing and time formatting should pass unchanged, and I'm not changing any output.